The reader driver code is full of casts that do nothing: values masked with & 0x1FFF or & 0x7F are wrapped in (int) although the expression is already an int, and bytes and chars are cast to the type they already have before being stored or written. The same clutter appears in the related reader drivers. It hides the places where a cast really changes a value, and it triggers redundant-cast warnings. I want these no-op casts gone across the drivers. The bytes sent to the reader and the values parsed from its replies must stay exactly the same.

In the frame parsing of DriverRD5200 the length and tag-count fields come from uh.getValue() & 0x1FFF, and the antenna id from Ant.getValue() & 0x7F. Each of these expressions is wrapped in (int). A bitwise AND with an int literal already has type int, so the wrapper does nothing. The tagNum line shows the same pattern. It wraps a conditional in (int), and that conditional either returns exth.getValue() or adds 256 to it. Because one branch is 256 plus a value, the whole conditional already promotes to int.

The antenna-encoding code in the two write paths has its own version. The loop bound is written as (int)(pTag.mAntennaCout-1), and subtracting an int literal yields an int anyway. The other casts are narrowing or char casts whose removal only compiles if the operand already has the target type. These are the (byte) casts on mAllAntCount assignments and on pTag.mAntennas elements, plus the (char) casts on the M60_CMD_* constants in DriverM60. In DriverRD5100Net there is also (int)sample[i], a widening cast that assignment to int already performs. I want to drop all of these.

Removing a cast is not automatically neutral, and I have to check each site. mAllAntCount = (byte)pTag.mAntennaCout only compiles without the cast if the target can hold the source type. That holds if both are byte, or if the target is an int; I need to confirm the field types. If mAntennaCout were an int and mAllAntCount an int, the cast would have truncated the value and removing it would change behaviour. The compiler would not catch that case, so I have to verify the declarations rather than trust the build.

The WriteData calls are the riskier part, because WriteData is overloaded. The code already calls it with byte, char and array arguments, and char is evidently written as 16 bits, since writeMask goes out that way. If pTag.mAntennas were an int[], dropping the (byte) would quietly select a different overload, or fail to compile, and the frame on the wire would change. The same goes for M60_CMD_* if those constants were ints: WriteData and transceive would then resolve to different signatures. Before taking off each cast I need to confirm that mAntennas is a byte array and that the M60 command constants are declared as char. Otherwise I should leave that cast alone.

I am deliberately not touching the casts that do real work. Examples are (byte)PICCFlags.getValue(), the (byte) around the m_AntSta ternary, (byte)(0xC0 | pTag.mAntennas[0]), and (char) writeMask. Those narrow an int result, and the code needs them.

For verification, compiling cleanly is necessary but not enough, because the worry is overload selection and not type errors. A useful test builds a tag with a sorted antenna list of more than one entry and another with an unsorted list. It would then check that the bytes written to snd match the current output byte for byte, including the highest-antenna byte followed by the bitmap. On the M60 side, a test should capture the command frame for something like the load-default or get-device-info call and confirm the command field has the same width and value as now. For parsing, it is worth checking a header whose low 13 bits are all set and an exth byte of -1. The expected results are a length of 0x1FFF and a tagNum of 255, matching what the code produces today.